The Asiainfo MMS session class, MmsSession, no longer builds against the reorganised session framework. It still refers to the old packet base type, the old configuration type, the old account-credential classes and the old location of PacketSession. Until it is moved onto the current packet, config, profile and session types, it cannot be packaged with the rest of the gateway, and Asiainfo MMS links cannot run. Its behaviour should stay exactly as it is: the same profile keys, the same command classification and the same service- and enterprise-code handling.

MmsSession extends PacketSession and overrides the usual hooks: isRequest, isResponse, isEnquire, isSupported, isTransactional, isExportable, isImportable, preprocessPacket and postprocessPacket, all typed on BasePacket. It also has configure, which takes a Configuration, and toCredential, which builds an AccountCredential from a Configuration. isPrepared casts the first credential to AccountCredential. It then reads the vasid, the system id, the password, the enterprise code and the service code. If there is no credential, it logs "fail to get authenticate !" and returns false.

These types have been replaced. PacketSession now lives under com.zalrelia.session.transactor, and sibling sessions such as MpcpSession override its hooks with SimplePacket. ConfigNode takes the place of Configuration, and the n.profile package supplies Transport and the profile classes. Left as it is, this class either fails to compile or, worse, declares overloads that no longer override anything. A BasePacket signature next to a base method that takes SimplePacket would quietly fall back to the base behaviour.

So this is a straight port to the new types, not a bridge. I could keep the old names alive through adapters or thin subclasses, but the neighbouring sessions have moved over fully, and a shim would leave two type hierarchies to maintain. I will point the imports at SimplePacket, ConfigNode, Transport, UserProfile and the new PacketSession. toCredential will return a Transport that wraps the config in a UserProfile, isPrepared will cast to UserProfile, and every hook will take SimplePacket. The system id now comes from UserProfile.getAccount(), because the new profile has no getSystemId. getPassword and the path-style getString lookups keep their names. The bodies do not change: the case labels in the classifiers, the false returns from isSupported and isTransactional, the session-type checks in isImportable and the charset default of "utf-8" in configure all stay.

There are details to check. The cast in isPrepared only holds if the base class builds the first credential through this class's toCredential. MM1Session now names its factory createTransport, so I need to confirm which hook name the new PacketSession actually calls, and rename here if it differs. I also want to be sure getAccount returns the same configured value getSystemId used to. The lookups "\\service_code.vasid", "\\enterprise_code" and "\\service_code" must keep resolving the same way under UserProfile. preprocessPacket checks instanceof Packet and Submit against the incoming argument, so those checks still need SimplePacket to be a supertype of the Asiainfo Packet classes.

Outside this class, the Asiainfo packet classes (Packet, Submit, DeliverPacket and the others) probably have to extend SimplePacket for the instanceof checks and the packet.command reads to work. Whatever constructs MmsSession and feeds it configuration has to hand it a ConfigNode. Any code that still casts this session's credential to AccountCredential will need the same switch.

A test should build the session from a profile carrying the vasid, account, password, enterprise code and service code. It should assert that isPrepared returns true and fills each field, with the system id taken from the account. A missing profile should make isPrepared return false. The classifiers should give the same answers for their listed commands: 1 and 2 are requests, 128 and 129 are responses, 2 and 3 are enquires. isImportable should give the same results per session type, starting with "session.client.transmitter". configure should fall back to "utf-8" when no charset is set. Finally, the test should confirm that the hooks really override the base class, by calling them through a PacketSession reference.